The Robolectric tests for the player each carry their own copy of the same setup. They each have a helper that runs the main looper until a condition holds, their own code to put songs in storage, and their own launch of the manifest's launcher activity. The copies have drifted apart: some stop after a fixed number of iterations, one has a 30-second deadline, and some do a final idle while others don't. The queue reorder test also reaches into the library test for song scanning. I want one shared way to wait, scan and launch, so every test behaves the same and new tests don't copy-paste setup.

QueueReorderTest currently defines a private waitFor. It loops at most 300 times, idling the main looper for 50 ms of clock and sleeping 20 ms of real time on each pass, then finishes with a plain idle. It borrows LibraryTest.scanSongs to put songs in storage. It launches the app by resolving the launcher intent from the package manager and building that class with Robolectric. PlayerPanelTest and YoutubeTest have near-identical copies of this setup. YoutubeTest's version has a 30 s wall-clock deadline and no closing idle. One test depending on another test class for shared setup is also fragile.

I'll pull the shared pieces into one helper class in the test package. It will hold waitFor (30 s deadline, then a final idle), scanSongs, launch, and the ExoPlayer ready reports. The test classes then import waitFor statically and call the helpers. I could make a common base class instead, but static helpers keep each test's runner annotation and static state unchanged and are simpler to share across files. The new launch grants storage permission itself and waits until HomeFragment is attached. That means the test's own waitFor on three songs in type 2 now starts from a fully built home screen. It still casts the result to HomeActivity.

Moving the tests onto one waitFor changes behaviour slightly in a few places. QueueReorderTest goes from an iteration cap to a 30 s deadline, and YoutubeTest gains a closing idle. The tests should still pin the same outcomes: three songs scanned, the queue reordered and swiped, and the result persisted. Once nothing calls LibraryTest.scanSongs, its duplicate probably needs removing, and LibraryTest itself needs a look.